The view-model factories, including the keyword-rule one, declare their types with unclear names such as a0_2, P_2 and G4.g_2. That makes their contracts hard to read and to check. They should use the real androidx lifecycle types and the standard javax.inject Provider interface.

KeywordRuleViewModelFactory.createViewModel takes a P_2 and returns an a0_2, both imported from androidx.lifecycle. From its use, P_2 is the saved-state handle passed into KeywordRuleViewModel, and a0_2 is the view model base type. The router is read by casting holder.sink to G4.g_2 and calling get(), which makes g_2 a provider interface. I am switching these to SavedStateHandle, ViewModel and javax.inject.Provider. That matches how the other factories (MultiRead, DataUsage, SettingsGesture, BlackList) are being updated at the same time. It also keeps the override in line with the KeywordRuleViewModel interface, which probably needs the same signature change.

I will write Provider fully qualified in the cast instead of adding an import. That way the file needs no new import beyond the two lifecycle ones, while the ImnUseCaseFactory and ModelProvider casts stay as they are. One thing still needs a look: whatever fills holder.sink must actually implement javax.inject.Provider, or the cast will fail at runtime. A test should build the factory, call createViewModel with a SavedStateHandle, and confirm it returns a KeywordRuleViewModel built with the router from that provider.